After taking a photo from the image picker, the caller gets back its own launching intent with "imagePath" set to a single String. Every other selection arrives as a string list, so camera photos get lost or mishandled. Camera photos should come back exactly like a confirmed album selection.

Today the 1003 result handler in ImageActivity reads "imagePath" from the camera result as one String. It then puts that String into the activity's own launching intent and returns that intent with RESULT_OK. Because of this, the caller also gets back whatever extras it sent in. More importantly, "imagePath" has a different type here than on the normal path, where result() sends it as a string list. Callers that read a list will get nothing.

The camera already hands its photos back as a string list, so I read them with getStringArrayListExtra. I add them to the adapter's selection through addSelectData and then call result(), so there is one exit path instead of two that drift apart. If the list is null I do nothing, rather than finishing with an empty result. I still need to check that addSelectData respects any selection limit, and how it handles duplicates. A test should pin down that a camera result produces the same extra type as an album confirm.